The cheque screens' Dagger member injectors and presenter factories type their providers with `d_2`, which comes from an unclear `X9` package. They should use the standard Dagger provider type like the rest of the injection code. A reader should be able to tell from the signatures what these constructors and `create` methods accept. Wiring should also stay consistent across the cheque activities, fragments and presenter factories. Injection behaviour must not change.

`AddChequeReceiverActivity_MembersInjector` currently imports `X9.d_2`. It stores the app config, theme manager and presenter providers as raw `d_2` fields, and both the constructor and the static `create` take `d_2` parameters. The constructor comment says nothing is called until `injectMembers` runs, so the provider type only matters for the fields and signatures. I will import `dagger.internal.Provider` and switch the three fields, the constructor parameters and the `create` parameters to it.

I will keep them raw, as they are now, rather than adding generics here. The `ReceivedChequeActivity` injector already uses parameterized types, but changing variance or casts in `injectMembers` is outside this task. The same swap has to happen in the sibling `AddOrEditChequeReceiverActivity` injector, the `ReceivedChequeActivity` injector, the confirmation fragment injector, and the `ChequeInquiryResultPresenter` and `ChequeNewOperationPresenter` factories. The factories also change what they implement, so callers that pass them where a `d_2` is expected probably need a look. The `ChequeNewOperationPresenter_Factory` comment that says "Both are d_2" should name the new type. A test should build the injector through `create` with `Provider` instances and check that `injectMembers` sets the app config, theme manager and presenter from the matching providers without mixing them up.